When a coach taps a second subject in the record list before the first subject's items have loaded, the items end up under the wrong subject. They attach to whichever childless group was tapped last, not the one that asked for them. Each subject should get exactly its own items, however quickly the taps come and in whatever order the responses arrive.

Today each click on a childless group sends URL_SubjectEduList with the single code REQUESTCODE_CONTENT. The response handler then calls adapter.addChildData(groupPosition, list). groupPosition is whatever was clicked most recently, so two quick taps send both responses to the second group and leave the first empty. The response needs to carry its own group. The only thing that comes back with it is the request code, so I encode the group there as REQUESTCODE_CONTENT + groupPosition. I could keep a queue of pending positions instead, but responses may come back out of order, so a queue would still mismatch.

For that to work, every content code must stay clear of REQUESTCODE_TITLE (10) and REQUESTCODE_NUMBER (12). So I move REQUESTCODE_CONTENT to 13, the highest, and note in the comment why it has to stay there. The switch then runs on Math.min(requestCode, REQUESTCODE_CONTENT), so any code of 13 or above lands in the content case. The group index is requestCode minus REQUESTCODE_CONTENT. Title and number codes fall below 13 and pass through unchanged. I should still check that no other code anywhere sits at or above 13. The test should tap group 0, then group 1 before group 0's items arrive, and wait until group 0 has 3 children and group 1 has 1.